The doc comments on several `ChapterAction` constructors (kinds 27, 4 and 5) only say that the content "is not in the tree" and so draws nothing. That gives a reader no way to check the claim or to know what would make drawing something possible. Each comment should state the concrete reason its kind draws nothing.

Today the constructors for kinds 27, 4 and 5 each carry a comment that ends the same way: what they show "is not in the tree", so they draw nothing. The behaviour itself is fine. Each constructor just stores the target, sets `changed` to 0 and records the kind. The trouble is that the comment gives no reason a reader can check. I'm rewording each one to name the specific gap. Kind 27 is handed only the `UserMessage`, and no string key names a copy label. For kind 4, the `ChapterSummary` holds only its publish time. For kind 5, nothing says what the `ReviewAction` shows.

For kinds 4 and 5 I'll also note that they serve `SwitchedComposableLambda` kind 28, which no file builds. That is worth rechecking before I commit to it. Nothing about the code changes, so there is no behaviour for a test to pin down. The same clarification belongs in other files with this vague wording, such as `q2` kind 8, and I'm updating those alongside this one.